The sidebar home item builds its box modifier through throwaway locals (mod0, mod1) before handing it to FocusBox, which makes a simple composable harder to read. The same clumsy style shows up across the UI code. Please tidy it so the modifier is built inline, without changing layout, focus or behaviour.

Right now SidebarHomeItem makes a full-width, 41 dp tall Modifier and stores it in mod0. It chains firstFocus(i, first) onto that and stores the result in mod1, and only then passes mod1 to FocusBox. Neither local is used anywhere else, so they only add noise. I'll write the whole chain inline as the first FocusBox argument. The call order stays fillMaxWidth, then height, then firstFocus. The accent colour, transparent background, 12 dp rounded shape, false flag, 1.02f scale and SidebarOpenAction all stay as they are.

I'm keeping the comment about firstFocus returning the modifier the box receives, because it still holds. Modifier order matters in Compose, so I'm not reordering anything. An index outside items still throws as before. This pairs with a wider cleanup of explicit types, raw colour literals and odd parameter names in other composables. A screenshot or focus test should show the same size and initial focus as before.